The settings screen tests only reach part of what a user can do from a camera's settings. Four flows have no end-to-end coverage against the fake backend: turning on app push notifications, taking an offered firmware update, deleting a device, and opening the share screen. Any of these could break without a test noticing, whether the switch does not stick, the update never finishes, the device stays on the account, or no share code appears. I want each flow driven through the real screens, with both what the user sees and what the backend ends up holding checked.

The suite already drives screens through the rig. `open` reaches a settings entry, `tap` presses a view, `await` polls until a condition yields non-null, and `follow` picks up the next started activity. The nearest existing test turns on motion detection on the human detection screen and checks that `rig.camera.settings` holds `pirAlert` as 1. That pattern fits, so I'll write the four missing flows the same way: act on the screen, wait for the screen to reflect it, then check the backend or camera state. Calling the services directly would skip the part most likely to break, which is the screen's wiring to the network and the resulting UI update.

For push, I open `NotificationSettingsActivity` from `rl_push_setting`. I check that `apppush_switch` starts unchecked, tap it, and wait until it reads checked. Then I check that the first entry of the device's `alertSettings` in `rig.backend.devices` has `alert` set to true. That proves the service kept the setting, not just the widget. For firmware, I set `rig.backend.latestFirmware` to "2.0.1" first so an update is actually offered. I open `DeviceInfoActivity`, tap `tv_device_update`, and wait for a `TipHomeCommonDialog` to be the latest dialog. I press its `tv_home_common_right` and follow into `DeviceUpdateMdfActivity`. I wait until `app_version_5` shows the `view_video_ap_62` string and check that the stored device version is now "2.0.1".

Deletion goes through a plain `AlertDialog`, so `ShadowAlertDialog` gives me the button. The confirming action is on `BUTTON_NEGATIVE`, which is unusual, and I should check the dialog code to be sure that is the delete side. After it, I wait for the device's `owners` list to empty, check that the camera recorded `unbinding` as 0, and follow to `MainActivity`. For sharing, I wait until `iv_share_qrcode` has a drawable and check that some request in `rig.backend.requests` ends with `getShareCode`. A non-null drawable alone could come from a placeholder. Everything asynchronous goes through `await`, never an immediate assert, since the network and camera replies land later. The cast of the backend map value to `List<Map<?, ?>>` is unchecked. That is acceptable in a test.

These tests lean on the fake backend and camera supporting all of this. That means `alertSettings`, `latestFirmware`, `version`, `owners`, request logging, a share code endpoint, and an `unbinding` setting. Whichever of these the rig lacks still needs adding, and the fakes need a look. Test order matters too. `AdapterClickSafeHelper` keeps its last click time in a static field, `lastClickMs`. A click in one test can then be swallowed because of an earlier test's clock. `BoundDeviceScreensTest` has to reset that field in its setup, where it also gains a check that a prize lands on a chosen "5c" device through `useActiveItem`.

What the tests must pin down is the round trip in each flow. The push switch state must be stored on the device. An offered update must finish with the new version recorded. A deleted device must leave its owners, reset the camera, and take the app back home. The share screen must both fetch the share code and render an image.